The 古筝 tab (Tab4Fragment) does not build. It refers to views and to a detail-screen launcher under names that the current layout and YpDetailActivity do not provide. The tab should compile and work as before: the banner ad appears, the two-column song grid fills in, the play button opens the 古筝 screen after the interstitial, and tapping a song opens its detail page.

Tab4Fragment reaches its views through the FragmentTab41Binding fields frameLayout, guzhengSongsList and startPlayButton, and it opens the detail page through YpDetailActivity.navigator. ViewBinding names its fields after the layout ids, so these names probably no longer match fragment_tab4_1's ids. The fields I need to check for are fl, rvGuzhengSongs and playLabel. The launcher on YpDetailActivity is probably an object named Navigator, not a lowercase member. I could rename the ids in the layout to fit the fragment. That would change a layout that other code may depend on, so I'll correct the four references in the fragment instead and leave the layout alone. I still need to check the layout ids and the Navigator declaration before I settle on the names.

Nothing else in the fragment changes. The grid keeps a span of 2, because GridSpaceItemDecoration's first-row check depends on it. Clicks still only set pendingAction and selectedIndex and then call showAd(). afterViewReady() does the navigation once the interstitial closes. Case 2 indexes YpModel.getlist1() with selectedIndex, which works because Tab4Adapter lists that same list in order. A test should confirm that the module compiles. It should also confirm that tapping playLabel leads to GzActivity after the ad closes, and that tapping grid item n opens YpDetailActivity for getlist1()[n].